The statistics facade in the `drateTro` package and the string helper nested in `DraraVio` have names that say nothing about what they do. That makes the ad-config parsing and ad-event reporting code hard to read and review. The ad manager class here calls both helpers constantly: for JSON keys, log tags, action names, the device ad ID and event logging. Both helpers are getting descriptive names across the project. This class has to keep compiling against them with exactly the same runtime behaviour: same parsing, same placeholder replacement, same reported events.

Right now `sofIQ2z_party_2` leans on two helpers with unclear names. Every string it needs, apart from plain `""` literals, goes through `DraraVio.DraraVio_2.vellaBex(new byte[]{}, "")`. That covers the verbose log tag in `parseAds`, the config and ads keys, each field name (id, title, subtitle, type, action, url, extra, cd, interval, maxCount), the type compared in `addHolder` and `removeHolder`, the event names passed to `logAd`, the keys and fallback value in `buildJson`, and the status strings handed to the callback. For device and reporting data it calls `EvbeRen_2.getIDFA()` when filling the url placeholder, and `EvbeRen_2.logAd(...)` from the private `logAd` wrapper.

The need is naming, not behaviour. The stats entry point in `drateTro` is becoming `StatsManager`. The nested string helper becomes `DraraVio.XorUtil` with a method `xorString` that takes the same `(byte[], String)` arguments. Once those classes are renamed, this file no longer compiles until its import and every call site follow. So the work here is to switch the `drateTro` import to `StatsManager` and point all the helper calls at `DraraVio.XorUtil.xorString`.

I could instead leave thin deprecated aliases under the old names that forward to the new ones. Then this file would not have to change. But the project would carry two names for the same thing, and that defeats the purpose of the cleanup. Other classes such as `GalvaTor_2` and `briteRen_2` are moving straight to the new names too, so a clean switch keeps everything consistent. I will also not use this pass to collapse the repeated helper calls into constants. That would change when the strings are built and widen the change beyond a rename.

On edge cases, I must keep each argument exactly as it is: the empty byte arrays, the empty-string defaults, the `-1` defaults for `cd`, `interval` and `maxCount`, and the positional order of the ten `logAd` parameters. Getting any of these wrong would quietly change what is parsed or reported. Several other things must stay untouched:
- the url replacement only happens when `action` matches and `url` is non-empty, and it now gets its value from `StatsManager.getIDFA()`;
- the `buildJson` fallback return when `ad` is null or an exception is thrown;
- the `containsKey` guards in `addHolder` and `removeHolder`.

Nothing else in the method bodies needs to move. The Chinese comments stay as they are.

Other files need the same treatment. `GalvaTor_2` swaps its import and TAG initialisation. `briteRen_2` also picks up renamed `com.appsflyer` classes (`AdNetworkInitializer`, `AnalyticsAgent`). The new `EventReporter` in `drateTro` already uses `DraraVio.XorUtil.xorString`. After this, I still need a project-wide search for `EvbeRen_2` and `DraraVio_2.vellaBex` to catch stragglers. The class `vellaBex_2` and the method names `vellaBex` and `DraraVio` on this class are different identifiers, and I leave them alone.

For tests, the first bar is that the project builds with no references to the old names. Beyond that, a test should feed `parseAds` a representative config and check the same ads come out: same ids and fields, and the placeholder in a url replaced by whatever `StatsManager.getIDFA()` returns. It should check that the show and click paths forward all ten arguments unchanged to `StatsManager.logAd`. And it should check that `buildJson` output and its fallback match what they were before the rename.